View helpers such as fades, text and colour animation, dip conversion and the click helper are spread across the old `util` and `ext` packages. Screens import them from different places, and it is hard to tell which copy is current. The click helper's name also doesn't say what it does, which is probably to debounce taps. Every screen, including the history screen, should use one shared helper set with a clear click-helper name, while behaving as it does now.

Right now the history fragment pulls `animateBackgroundColor`, `animateTextChange`, `dipToPx`, `fadeOut`, `setClickListener` and `setFadeVisible` from `util`. Those helpers now live together in `app.util2`, where the click helper is called `setDebouncedClickListener`. Java callers can reach them through the `ViewUtils2` and `ViewUtils3` objects. So I point those six imports at `app.util2` and rename the three click-listener calls: the back image that finishes the activity, the search card that smooth-scrolls the list to position 0, and the filter image that runs `setupFilterViews` the first time, when `filterSetUp` is still null. I keep `createRoundedBackground`, `loadGoodsTags`, `loadHistoryRecords`, `loadItemTags` and `runTask` on `util`, because they aren't part of this move. I still need to check whether `util` keeps its old view helpers for other callers.

I could leave the old `setClickListener` name as a forwarding alias so fewer call sites change. But that keeps two entry points alive, which is the confusion this work is meant to remove, so I rename at each call site. The other adapters and callbacks that import from `ext` move the same way. The lambdas here ignore their `View` argument, so they fit the `(View) -> Unit` callback type unchanged. A test should pin down that each of the three taps still does its job. It should also check that the filter setup runs only once across repeated taps, and that two taps in quick succession trigger the action once if the helper debounces as its name says.